When a TSE institution is chosen on the portal picker, the login screen it opens must receive the environment key. That key is already passed into the show-login state but gets lost there, so the fragment never reads it from the state. The login screen should get the key that the state carries.

When the state says to show login, the fragment builds the login intent from `institutionWithEnvironment.getEnvironmentKey()`. It passes that key to `LoginActivity.Companion.newInstanceIntent` and also puts it in the "KEY_ENVIRONMENT_KEY" extra, then sets IS_TSE_INSTITUTION and new-task/clear-task flags. The reason is that `ChoosePortalState.showLogin(String environmentKey)` accepts the key but throws it away: it only builds a SHOW_LOGIN state. So the fragment reaches for a value outside the state, and that value may not match what the state producer meant. I'd rather make the state carry the key than keep the fragment tied to an outside variable.

In `ChoosePortalState` I'll store `environmentKey` in `showLogin` and add a getter that calls `typeCheck(Type.SHOW_LOGIN)`, matching the other accessors. The field also goes into `hashCode` and `equals` using `Objects.equals`, so two SHOW_LOGIN states with different keys are not treated as equal. A null key probably passes straight through, so that still needs a look. A test should check that `showLogin("x").getEnvironmentKey()` returns "x", that states with different keys are unequal, and that the intent extra holds the state's key.